The payment method view model has event channels but nothing sends on them, and it has no way to talk to the server. The payment method screen therefore cannot load the user's saved cards, make one the default, or remove one. The list has no loading, success or failure signals to react to. An expired session is not handled either. I want the screen to show and manage stored cards, with clear progress and translated error messages, and I want an expired session to log the user out. Without this, users cannot manage how they pay.

Right now `PaymentMethodViewModel` holds a lazy `cardsState`, a private `firstLoad` flag, and several `MutableSharedFlow` channels, all private. Nothing emits on any of them. The channel types are also crossed: `stateChannel` carries `PaymentEvent` and `navigationChannel` carries `NavigationEvent`. No method calls the repository, so the screen has no way to load cards, change the default, or delete a card. It also has nothing to observe.

I'll add three server operations: fetch stored cards, make a card the default, and remove a card. I'll follow the pattern that `WalletViewModel` is getting at the same time. Each one wraps the service call in an `AbstractFunction`, turns it into a flow with `flowOn(Dispatchers.IO)`, and collects `EvsResult`. The alternative is calling `repository.a.service` directly with a try/catch. But then I'd have to rebuild the loading, error and session-expired handling that `EvsResult` already gives me, and the two view models would behave differently.

Each operation reports on its own stream:
- Listing uses `eventFlow`: `Done` while loading, `Idle` after, or `ShowError`.
- Make-primary uses `navigationFlow`: `Hidden`, `Cleared`, or `ToastError`.
- Delete uses the state stream: `Finish`, `Dismiss`, or `NavigationEvent.ShowError`.

For this I retype `stateChannel` to `NavigationEvent` and `navigationChannel` to `ToastEvent`. I make `eventFlow` and `navigationFlow` public so the activity can collect them. I rename `ToastEvent.ShowError` to `ToastError`, probably so that it can't be confused with the other two `ShowError` classes when collectors match on them. Any collector that used the old name needs updating.

On success the server returns the updated card list, so all three operations assign `cards.value` before emitting the completion event. That way a receiver reading the cards on `Idle`, `Cleared` or `Dismiss` sees the new data.

Because `flowOn` only moves the upstream to IO, the collect block runs in the caller's context. That matters because `MutableLiveData.value` has to be set on the main thread, so callers must collect from a main-thread scope. `getPaymentMethodByUser`, `makePrimary` and `deleteCard` stay `suspend` so the caller chooses the scope. The saved-card screen's remove button can't suspend, so `deleteCartItem` launches in `viewModelScope` and passes `card.id.toString()`. A null id would become the string "null", which is worth a look.

Errors go through a small helper. `localize` returns null when a translation is empty, so the helper falls back to `generic_errorMessage`. The result can still be null if that key is empty too, which is why the event messages are nullable.

`SessionExpired` runs `LogoutListener(context, context).onUpdate()` in `GlobalScope` on IO. I use `GlobalScope` so the logout still finishes if the view model is cleared while it runs. `repository!!` will throw if the repository was never supplied. That matches how the wallet code treats it.

I also make `firstLoad` public, because `PaymentMethodActivity` needs to set it from how it was started, and I'll document that. Elsewhere, the activity and the card adapter need to collect the now-public flows and call `deleteCartItem`. The visibility of the state stream that delete reports on still needs checking, so that the list can actually observe it.

Tests should pin down four things:
- The order of events for each operation: the loading event first, then the completion event, with the cards already replaced when it arrives.
- The error path: the translated message, and the generic fallback when the translation is empty.
- That `SessionExpired` triggers a logout rather than an event.
- That `deleteCartItem` calls the removal with the card's id as a string.